The view binding for the message "@" row holder calls its lookup helper through a short, unclear name (`Utils.f`). The other binding classes use a mix of unclear helpers of their own, so nobody can tell at a glance what the calls do. This holder should use the standard Butter Knife call that finds a required view by id and checks its type, so all bindings read the same way.

Right now MessageAtAdapter$MyViewHolder_ViewBinding fills seven fields: customAvatar, name, replay, time, txt, img and container. Each one goes through `Utils.f(source, id, "field '...'", Class)`. The comment above says each view is looked up by id, checked against its declared class, and the quoted field name is used in the error when that fails. That is exactly what Butter Knife's `findRequiredViewAsType` does, but the one-letter name hides it. Sibling bindings have the same problem under other names: `d_2.b` in the wallet-detail, reward-list and search-result bindings, and `ButterKnifeUtils.findRequiredView` in the comment binding. I'm switching all of them to `butterknife.internal.Utils.findRequiredViewAsType` rather than adding yet another wrapper. It's the real library entry point, and it keeps the generated bindings consistent.

The arguments stay the same: same ids, same field-name strings, same classes, including the custom LayerIconsAvatar. So behavior should be the same as long as `f` really was the typed required-view lookup. I still need to check the import of `Utils` here and confirm it resolves to the Butter Knife class. The unbind method should still null these seven fields. A test should inflate the row layout, bind it, and assert each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.